The transcription repository no longer builds against the current shared code: the JSON helper, the job parser, the HTTP error type and the upload file's content-type field it uses have all moved or been renamed. The new credit store sheet also depends on this repository. It needs the account's credit balance, with the failure cause when loading fails rather than a bare null, and access to the store connection that sells credit packs. The screens also need to know that an account sign-in is required. Upload and response handling should behave exactly as they do now.

Right now the repository parses response bodies with `JsonText.parse` and throws `ApiException` when a response is not 2xx. It turns finished uploads into jobs through `JobParser.parse` and writes each part's header from `file.mimeType`. `appContext` is private. The only way to run work off the main thread is `runAsync`. As its own comment says, it turns every exception into null, so a caller cannot tell a network error from a server refusal.

The credit store sheet is a callable that takes `(Any?)`. It casts that argument to `Result<*>`, pulls `Credits` out with `getOrNull()`, and then lists packs through `repo.billing.loadPacks`. The repository has to provide both of those. I'll add a `loadCredits` that sends a GET to `/api/v1/credits` and runs the body through `parseEntitlements`. I still need to confirm that `parseEntitlements` really produces a `Credits` value for that endpoint, because the sheet casts to it. I'll also add a lazily created `billing` wrapper built from `appContext`, and a `requiresSignIn` flag, since credits and jobs belong to an account. `appContext` becomes a public `Context`, probably because code in the engine package now reaches it through the repository.

I won't change `runAsync` to carry errors. I'll add a separate `enqueue` that wraps the block in `runCatching` and posts the whole `kotlin.Result` to the main handler. Existing callers keep their null-on-failure contract, and the credit sheet still gets a `Result` it can inspect. The callback type is `(Any?) -> Unit` because that is the function type `CreditsAction` implements. A generic `Result<T>` callback would not fit it without an adapter. `enqueue` uses the same single-thread executor, so a credit load waits its turn behind any queued upload. That is acceptable, and it keeps requests strictly ordered.

The rest is adapting to the moved code without changing behaviour. `JsonText.parse` becomes Gson's `JsonParser.parseString`. An empty 2xx body still returns an empty `JsonObject`. A non-JSON error body still yields a null message through `runCatching`. `ApiException` becomes `HttpException`, both in `readResponse` and at the upload size limit, where the 52428800-byte check still runs before each write. `JobParser.parse` becomes the top-level `parseJob`, `file.mimeType` becomes `file.type`, and `TranscribeJob`, `SubscriptionTier` and `BillingClientWrapper` are imported from the engine's transcribe package. The comment on `runAsync` needs to name the new exception type. Other callers that caught `ApiException` or used the old parser probably need the same rename, and I'll check them.

On edge cases, `billing` is lazy, so no store connection opens until someone actually asks for packs. A failed credit load still gives the sheet a failure `Result`. `getOrNull()` then gives null, so the sheet skips the balance row but can still show packs. The callback always runs on the main looper, whether the block succeeded or threw. Checks on whether the activity is finishing stay in the caller.

Tests should pin down the following. `loadCredits` delivers a successful `Result` holding `Credits` for a 2xx reply. A non-2xx reply gives a failure wrapping `HttpException` with the status code and the server's `error` string, or a null message when the body is not JSON. The callback runs on the main thread and in submission order. A blank 2xx body still parses as an empty object. An upload over the limit still throws 413 `file_too_large` before the crossing chunk is written. The part header carries the file's `type`, and upload responses still parse into a job.